The audit model code refers to library helpers through opaque names like k_2.K0, n6.Function0 and o6.Lambda. This makes it hard to tell what the sorted audit-type list does, or which library it depends on. These references should point to the real Kotlin standard-library types and functions, so the code is readable and can be maintained.

SortedAuditTypesProvider is a Lambda implementing Function0. Its invoke passes AuditGroup.values() and a GroupSizeComparator, which puts larger groups first, to k_2.K0. The call really does the standard library's array sort with a comparator, so I'll name it ArraysKt.sortedWith. The imports of Function0 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. sortedWith returns a List, so invoke keeps its Object return type. The comment still names k_2.K0 and should probably be reworded to say sortedWith.

The same import change applies to AuditTypeValuesProvider, where invoke can also declare AuditStatus[] as its return type. In AuditTypeCache, the auditTypes field, assigned from SortedAuditTypesProvider, becomes a Lazy<List<AuditGroup>>. The f_2.L factory there still needs a look. Behavior should stay the same, so a test should check that the list holds every AuditGroup constant, sorted largest group first, and that it matches what the cache's lazy value returns.